Epics in the Organizations reducer module have to cast the store's state to GlobalAppState every time they read it. That is noisy and the casts can be wrong without the compiler noticing. The wanted outcome is that an epic gets the global app state directly, with the correct static type, so the casts go away.

Right now the loadMore epic, a GlobalAppEpic, reads state in two places. It casts store.getState() to GlobalAppState to get brivivelAppState().followedOrganizations().cursor() for the rpcApi.organizationsFetchPage call. It casts again when it copies the organizations already held into a new LinkedList before appending the fetched page. The casts are needed because the store an epic receives is probably typed generically, so getState() returns Object or a supertype. The fix belongs in the epic's type, not in the epic itself. Once GlobalAppEpic is declared over GlobalAppState, the store parameter carries that type and getState() returns it without a cast. The alternative, a small helper that casts once, would only move the unchecked cast somewhere else.

With that, the import of GlobalAppState in this file is no longer used and can go. Other files change too. GlobalAppEpic's declaration and any other epics that cast the same way need a look, as does the place where epics are combined and bound to the store, so the generic parameters line up. Behaviour should not change. A test for loadMore should confirm it still sends the current cursor and that dataLoaded contains the held items followed by the new page, while the state's own list is left as it was.